This view's imports of the empty-state presenter and the visibility helpers still point at the bare `core` package. The shared helpers live under `app.core`, so these references need to resolve there. Until they do, the player's episode views can't compile against the shared module.

Right now this file imports `EmptyStatePresenter`, `setVisible` and `isVisibleOnScreen` from `core`. Its other helpers already come from `app.core`: `ApiRegistry`, `AdapterWrapper`, `DimenHelper`, `EpisodePresenter2`, `HistoryAdapter`, `PresenterRowAdapter` and `VodFastEpisodePresenter`. The helper code sits under `app.core`, where a new view-extension file declares `setVisible(visible, gone)`. Sibling views such as `BaseVodEpisodeView` and `VodSeekControlView` are being pointed at `app.core` as well. So the three stale imports are simply unresolved references, and the fix is to move them into the `app.core` package.

I prefer fixing the imports here over re-exporting from a `core` package. A shim like that would keep two names alive for one helper. I still need to check that `isVisibleOnScreen` really exists under `app.core`. I also need to confirm that any `setVisible` call here matches an overload that exists there, because the two-argument form is new and a one-argument one is probably defined elsewhere. Behaviour should not change. A compile of the player module is the real test, plus checking that the empty-state row still shows.